Each Listener callback in WebViewBridge2 (and ViewEventHandler) is routed to a mismatched handler: page events arrive in handleRequest, callback-with-arg messages in handleRequestWithArg, and so on. Subclasses must override misleadingly named methods. Each onBridgeX callback should reach the handler with the matching name, and the example activity should keep logging page events and messages.

Today WebViewBridge2 sends onBridgeEvent to handleRequest, onBridgeCallbackWithArg to handleRequestWithArg, onBridgeStart to handleEvent, and crosses all the others except onBridgeStop in the same way. The example activity's anonymous WebViewBridge2 follows that wiring. It overrides handleRequest to log "page event" and handleRequestWithArg to log "page message". Once each onBridgeX forwards to the handler with the same name, handleRequestWithArg disappears in favour of handleEventWithArg, so the example's @Override stops compiling. handleRequest still exists but would then receive onBridgeRequest, which carries navigation requests, so the example would quietly log the wrong thing. That makes the renames in the example mandatory rather than cosmetic.

I fix the dispatch instead of documenting the odd mapping. I considered renaming the Listener methods to fit the existing handlers, but the Listener side is the shared contract and ViewEventHandler has the same crossing. In the example I override handleEvent and handleCallbackWithArg, which keep the current log output. The existing WebViewBridgeTest overrides need the same update. A new test should call every onBridge* method on one listener and check that each reaches its own handler, with the arg passed through. Other subclasses of WebViewBridge2 or ViewEventHandler elsewhere probably need the same renames and still need a look.